The selector menus in several bottom sheets and dialogs build each MenuCellButtonType2Item with a bare number, 21111, as the link type. This covers the delivery choice (parcel or direct deal) and the payment choice in the product payment dialog, plus the payment, deposit, courier and currency pickers elsewhere. Nobody reading these calls can tell what 21111 means, and nothing keeps the call sites in step if the value ever changes. I want these selector cells to use a named, shared definition of the "selector button" link type, with behaviour left exactly as it is today.

In this dialog, the delivery-method menu adds up to two MenuCellButtonType2Item entries. PARCEL_SERVICE is added when the product's delivery type is not the NONE code. DIRECT_DEAL is added when the location string is non-empty after trimming. The payment menu adds PAYMENT_DURIAN when paymentOrderType is PRODUCT_ORDER_PAYMENT_DISPLAY_TYPE_ALL. All three pass the literal 21111 in the same argument slot, after the title string and before the two empty strings. The same literal appears in that slot in addCostPaymentDialog, TransactionEditViewDialog, WalletDepositDialog and NumberInputType2BottomSheet. It marks the cell as a selectable button, but only the number says so.

The problem is that the meaning lives nowhere except in whatever code reads the value back. It is probably the menu adapter or a link handler, and I still need to look at it to confirm how it branches on this field. Every copy of 21111 is a separate promise that must match that reader. Renumbering it, or adding a second selector style, would mean hunting down every occurrence by value.

The code already uses ApplicationCommonData for shared UI constants such as MENU_CELL_BUTTON_TYPE2_10, MENU_CELL_BUTTON_TYPE2_1 and PRODUCT_DELIVERY_TYPE. So the natural home is a new constant there, ApplicationCommonData.LINK_TYPE_SELECTOR_BUTTON, holding the same value. A local constant in each dialog would rename the number but still scatter its definition. An overloaded constructor would hide the argument, but it would also leave the other link types used elsewhere inconsistent. Changing the reader side is out of scope, since the point is to keep behaviour identical.

The constant must equal 21111 exactly. The field is probably an int compared with ==, so any other value would silently stop these cells from acting as selectors. I also want to confirm that it is a compile-time int and not a boxed value, so comparisons behave as before. The surrounding logic is untouched. That includes the parcelOrDirect and isAleadyParcel bookkeeping, the paymentSelectMode assignment, and which cells appear under which conditions. Other call sites beyond the ones I have listed probably pass 21111 too, and they should move over in the same sweep so no stray literal remains. If the reading code also compares against a bare 21111, it should use the constant as well.

A test should assert that LINK_TYPE_SELECTOR_BUTTON equals 21111. It should also check that the items built for this dialog carry that link type: PARCEL_SERVICE, DIRECT_DEAL and PAYMENT_DURIAN. A project-wide search for the literal afterwards is a cheap check that the migration is complete. A manual pass through the delivery and payment selection flows should confirm that tapping a cell still selects it as before.